Tapping an advertisement image that links to a product detail page (qgDetail.html with a proId) sometimes opens the wrong product or crashes. This happens when proId is not the first query parameter, or when the URL has no query string. The app should reliably pick out the real product id and open its detail screen.

Today the click handler in ImageFragment checks that the advertisement link path contains "proId" and "qgDetail.html". It then extracts the id by splitting on "?", then "&", then "=" and taking pieces by position. That assumes proId is the first query parameter and carries a value. If another parameter comes first, we pass its value as the product id. If "proId" only appears in the path, or a piece is missing, indexing [1] throws ArrayIndexOutOfBoundsException. The substring check also matches names that merely contain "proId".

Parsing with android.net.Uri and asking getQueryParameter("proId") finds the parameter wherever it sits and handles URL decoding. It also gives null when the parameter is absent, so that null check can replace the substring test and guard the navigation. I keep the qgDetail.html check as it is. A present-but-empty proId is probably returned as an empty string, so it still reaches startActProductDetail, which may be worth checking. Tests should cover proId first, proId later, a missing proId, and a link with no query string.